The event gateway adapter has its own copy of the host-verification rule, separate from the data services adapter's. The two can drift apart and quietly accept different callers. Both adapters should apply exactly one rule for allowed hosts, so that configuring allowedIPs behaves the same everywhere.

Today CFEventGatewayAdapter.verifyHost resolves the host with InetAddress.getByName and then checks the result. If allowedIPs is non-null and non-empty, it returns true only on an exact string match with an entry. Otherwise it compares the result to the local host's address. An UnknownHostException gives false. CFDataServicesAdapter carries the same documented rule in its own verifyHost. Its body keeps the InetAddress object around before taking the address string, so it probably does a bit more than this copy. I still need to read it in full. Any difference is exactly the drift I want to end.

Rather than rewriting one copy to mirror the other, I'll move CFDataServicesAdapter's body into a static verifyHost(String, String[]) and have both instance methods delegate to it with their own allowedIPs. That helper is package-private, so I need to confirm the two adapters share a package. The InetAddress and UnknownHostException imports then go unused here. Tests should pin three cases for both adapters with the same inputs: an exact match in a configured list, the local-host fallback when the list is null or empty, and false for an unresolvable host.